The singleton flag that decides whether BurningQuestionCategoryList fetches its categories again on resume is called "active", with the accessors setActive and getActive. The name says nothing about its purpose, so readers of the registration redirects and the resume check can't tell what it controls. It should be named for what it means, reloading question categories, without changing behaviour.

Right now AppUtils holds a public boolean `active` with the setter `setActive` and the getter `getActive`. BurningQuestionCategoryList's onResume calls `fetchQuestionCategories()` while the flag is true. It sets the flag to false only after a status "0" response, once the response is stored in ModelManager. BurningQuestionList and MarketSwingActivityList set it to true next to `setReloadSwings(true)` before they send an unregistered user to AreaOfInterest. So the flag really means "reload question categories", and it should sit beside `reloadSwings` with a name of the same kind. I'll rename the field and both accessors to `reloadQuestionCategories`. A comment on the flag would help less than a name that explains itself at every call site.

This is a pure rename. The flag is a public field, so I need to find every user of the field and of both methods, including the setup in BurningQuestionsTest that clears it. Otherwise the build breaks. I'll also update the comments in the category list that talk about the "active flag". Nothing should behave differently. The existing tests should still pass: a resume refetches until a "0" response arrives, and the flag stays set after other status codes.